In this poset_2 grid, editing the first column runs the basis/product validation but never recomputes the amount. Only edits to the second column do. Changing either column of a valid pair should refresh the amount, so the row never shows a stale value.

The client script built in scriptCodeSB handles event.UPDATE with two separate branches. When event.column is 0, it only calls kontrolDayanakUrunSecimi(selected) and ignores the result. When event.column is 1, it calls the same check and, per the comment, recomputes the amount only if the check returns true. Columns 0 and 1 are probably the basis and the product. Since both form the pair being checked, a change to either one can make the current amount wrong. Today a column-0 edit leaves the old amount in place.

I will merge the two branches into one condition, event.column == 0 || event.column == 1, that feeds the existing guarded block. The check still runs exactly once per edit, and the recompute logic stays in one place rather than being copied into the column-0 branch. Other columns are unaffected.

A test should cover several cases:
- A valid column-0 edit recomputes the amount.
- An invalid column-0 edit does not recompute it.
- Column-1 edits behave as before.
- Edits to any other column trigger neither the check nor the recompute.